The settings row classes and their helper overloads pass Compose's changed-parameter bitmask under the vague name `integer`. That hides what the value is and makes the skip checks harder to follow. The parameter should be named for what it is, consistently across the rows and helpers.

In DatabaseDiagnosticItem, the Int argument of `invoke` is the changed mask for the row. It is tested with `(integer and 81) == 16` together with `composer.skipping` to decide whether to skip the group. It is also passed to `traceEventStart`. The helper `SettingsNavigationItem` receives the literal 54 through a named argument, `integer = 54`. The name says nothing about the meaning. The comment in the helper file already describes the value as "the changed mask", so the plain rename is `changed`.

This is a pure rename. The masks, the constant 54 and the trace keys all stay the same. Because callers use named arguments, the helper overloads `settingsNavigationItemIn` and `settingsSwitchItemIn` have to rename their parameter at the same time, or the calls stop compiling. ForcePopulateItem and CleanPipeSwitchItem need the same update, along with the helper comment. Any other rows that call these helpers probably need it as well. Behaviour does not change, so a successful build plus the existing recomposition and skip behaviour of the rows is enough to check.